Mod blocks that declare a rotation property do not get the game's shared rotation property when their properties are converted; they probably end up with a generic integer property instead. Rotation properties should always map to the shared property so rotation-aware behaviour works as it does for vanilla blocks.

The converter walks a chain of instanceof checks and returns on the first match. The RotationProperty check sits after the IntProperty check. RotationProperty is probably a subclass of IntProperty, so it is caught by the integer branch and turned into a freshly built int property. The branch that returns class_2741.field_12532 then never runs. The fix is to test the more specific type first by moving the RotationProperty check above IntProperty. I could instead add an exclusion to the IntProperty branch, but that spreads the rule across two places. Ordering from specific to general matches how the boolean check already comes first. AxisProperty still comes before EnumProperty.

I should look for any other subclass of IntProperty or EnumProperty that is also checked too late. A test should pin down two things. Converting a RotationProperty must return class_2741.field_12532. A plain IntProperty must still go through the integer path with its own name and range.